In the wakasagi user config screen, deleting or updating a tackle reads the offline settings from the general store rather than the wakasagi-specific one. A failed update also reports a stale outer error instead of the actual insert failure. Both should use wakasagi data and show the real error.

Right now, after `logicalDeleteBondedDevice(selectedTackleId)`, the fragment fetches offline settings from `localStorageRepository.userOfflineSettingDao`. This is a wakasagi-specific fragment, so the lookup by `selectedTackleId` probably hits the wrong table. The repository appears to expose a separate wakasagi DAO, and I'll point the lookup at that. I'll keep the same `get(selectedTackleId)` call and the same threading. I still need to check that the wakasagi DAO's `get` returns a compatible type for the existing subscriber.

In the update flow, the inner `onError` lambda passes `error` to `showErrorUpdateMyTackleDialog`. Because the lambda doesn't name its parameter, `error` resolves to something from an enclosing scope, likely an earlier failure or a captured variable. So the dialog describes the wrong failure. Naming the parameter `insertError` and passing that through fixes it. A test should force the inner insert to fail with a distinct throwable and check that the dialog receives that throwable. A second test should confirm that deletion reads from the wakasagi DAO.